Tapping a curated playlist on the Home screen should open its detail page, showing the shared "recommended playlists" text as the subtitle, and Home's daily playlist card should be usable from elsewhere in the module. Today the click handler is private to its file, and the subtitle probably still points at a string key that is being renamed.

`CuratedPlaylistOpenDetail` holds a playlist, the `AppStrings` and the resolved cover. When invoked, it calls `NavManager.openDetail` with id `pl-curated-${playlist.title}`, the playlist title, `strings.playlistRecommended` as subtitle and the resolved cover. Because the class is private, the Home playlist item cannot build it and goes through a separate `playlistClick` helper instead. I am making the class internal rather than public so the item can build it directly inside its `remember` as the `onClick`, while it stays limited to the module. That also removes one redirection. Whether `playlistClick` still has callers needs a look.

The subtitle moves to `strings.recommendedPlaylists`, the same key the card uses as its fallback for blank subtitles. I probably need to check that `AppStrings` and every locale define it and that nothing still reads the old name. One edge case remains: two playlists with the same title produce the same detail id. A test should click a card and check that the id, title, subtitle and cover reach the detail screen.